On the car-wash location picker, the search results do not always match what is typed. Each keystroke sends its own request, and if an earlier request answers after a later one, the lists show results for text the box no longer holds. Recycled rows also carry stale content. A saved address with an unrecognised type can keep another address's icon, and a location with no cities can still show another location's cities. The screen should always show results for the current search text, and each row should show only its own data.

In the search callback's onResponse, the code clears savedaddressitems and locationitems and replaces them with whatever the response holds. The adapters read those fields through the activity, so the reply that arrives last decides what is shown. Replies can come back out of order, so a slow reply to an earlier prefix can overwrite the results for the full text. The simplest guard is in onResponse itself. The map already carries the "search" value the request was sent with, so I compare it to et_search.getText().toString() and return early when they differ. Adding debounce or cancelling calls would mean keeping a Call handle and timing logic. The compare is local and enough here, because only the reply that matches the box is wanted. An empty box does not send a search request, so it needs no special handling in this path.

In the saved-address adapter, the drawable on tv_addresstitle is set only for "home", "apartment" and "office". For any other type the recycled holder keeps its old icon. I clear the compound drawables at the top of the bind, before the language branch. After that, each known type sets its own icon on the left or right as before, and an unknown type ends up with none. In the location adapter, the nested recycler_Choose_location gets a new adapter only when cities is non-empty. I add an else that sets the adapter to null, so an empty location shows no leftover cities. The comments that describe the old behaviour need rewording to match.

The same stale-reply and nested-adapter patterns appear in the inside-location screen, CarWashMain, ReviewActivity, FilterActvity and ReviewFragment, so they should be fixed together. A test should fire two searches whose replies arrive in reverse order and check that the lists match the final text. It should also scroll a list mixing locations with and without cities, and addresses of an unrecognised type, and check that no row shows another row's cities or icon.